The list-item binding that feeds the CardViewModel cards into a RecyclerView uses short, unclear method names: f, j, k, o, r, w, the LiveData type a1_2 and its accessor d(). These do not line up with the standard data-binding base class, and the class does not implement setVariable at all. As a result it cannot be built or maintained against the real androidx data-binding API the neighbouring binding classes are moving to. The binding should read and compile as an ordinary ViewDataBinding subclass, with its behaviour unchanged.

Today the class overrides f, j, k and o, and calls r and w from inside them. Read by behaviour, f snapshots and clears dirtyFlags and then reads viewModel.cards. k sets the flags to 0x4 and schedules a rebind. j reports whether any flags are set, and o marks the cards dirty only for local id 0. These are plainly executeBindings, invalidateAll, hasPendingBindings and onFieldChange. The calls are requestRebind and updateLiveDataRegistration, and the a1_2/d() pair is MutableLiveData/getValue(). The sibling bindings are being moved to those same names, including mapBindings and androidx.databinding.library.R.id.dataBinding. This class has to match them or the project will not compile against the common base.

I rename the members rather than adding thin adapter methods, because overrides only work if the signatures match the base. The key trap is onFieldChange. The base declares it as (int localFieldId, Object object, int fieldId), while o took (int, int, Object). I reorder the parameters and keep the body keyed on the parameter names, so localFieldId and fieldId keep their meaning and the "only local id 0 with field id 0" rule holds. setVariable is abstract on the base. This binding exposes no variables through it, so it returns false. The viewModel field is probably still set through a dedicated setter on ListBinding2, which is worth checking.

Behaviour must not move. The 0x7 mask, the 0x4 value from invalidateAll, and the constructor leaving dirtyFlags at 0 without calling invalidateAll all stay. A null view model or null LiveData still passes null to the adapter, and a non-List value still throws ClassCastException.

Tests should pin these down. invalidateAll makes hasPendingBindings true. executeBindings clears the flags. onFieldChange returns false for a nonzero localFieldId. setVariable returns false.